The custom endpoint screen no longer builds against the current shared UI components and view model. The toolbar takes its back handler under a new parameter name. The button takes its click handler under a new name. The endpoint view model exposes differently named setters and apply action. The screen should keep working exactly as before: edit URL, label type and environment, and press "Apply Settings" to save and go back. This needs to happen so the settings feature compiles alongside the sandbox and recent endpoints screens.

Right now CustomEndPointRoute wires three callbacks to viewModel::updateEndpoint, updateLabeltype and updateEnvironment. onSave calls saveSelection and then onClickBack. The screen passes onClickBack to HammerToolbar and action to HammerButton. The shared toolbar is now a Material3 CenterAlignedTopAppBar. Its back handler is an optional onBackClick, and the back button only shows when that handler is given. The view model now names its operations setContainerPrefix, setLabelType, setEnvironment and applySettings. So every one of those call sites breaks.

I'm keeping the fix a straight rename rather than reworking the screen. onUrlChanged maps to setContainerPrefix, and the label and environment callbacks map to their new setters. onSave keeps its order: first applySettings, then onClickBack, so the save is requested before the screen is left. I'll update the comment on onSave to name applySettings. The toolbar gets onBackClick = onClickBack. The button's action becomes onClick, and its enabled = changed gating and the "button_applySettings" tag stay as they are. Since HammerToolbar opts into ExperimentalMaterial3Api, I'll add @OptIn on CustomEndPointScreen and the matching import, as the sandbox and recent endpoints screens do.

A UI test should pin down three things. The toolbar's "button_back" is present and calls back. "button_applySettings" is disabled until something changes. Pressing it calls applySettings before navigating back. Other callers of the renamed view model methods probably need the same update and still need a look.